The NFC plugin can read tags but offers Lua scripts no way to send anything. Scripts should be able to hand over a list of records, by friendly names or by raw keys, and have the device offer them as an NDEF message. Records must go out in the order the script listed them. A record that Android refuses to build should raise a Lua error rather than fail silently. The test host should also report what a script pushed.

Right now LuaLoader registers only the init function, which turns on reader mode against the Corona activity. Utils already has hashtableToNdefMessage, which turns a Lua table of records into an NdefMessage. So the send side mostly needs a new registered function that converts argument 1 with LuaUtils.toHashtable, builds the message, and calls setNdefPushMessage on the default adapter for the same activity that init uses. I want it registered next to InitWrapper in invoke so scripts call it as nfc.push. One catch is record order. hashtableToNdefMessage walks luaRecords.values(), and a Hashtable makes no promise about key order, so a Lua array could come out scrambled. Going through a TreeMap on the integer keys fixes that with little change. I leave the conversion's handling of names, raw keys and TNF_UNKNOWN alone.

For errors, I'm counting on NdefRecord throwing for a bad record, for example TNF_EMPTY with a payload. That should reach Lua as an error a script can catch with pcall, which probably needs checking. The test should push a text record given by names plus a MIME record given by raw keys, and compare the result to the NdefMessage built directly, which checks order too. It should also assert that the bad record fails under pcall. The Host helper needs to take plain strings, expose the shadow adapter, and print the pushed message or "pushed nothing".